Version checks that gate behaviour on Android 4.4 compare `Build.VERSION.SDK_INT` against the bare number 19, for example the Back-key handling in the private chat screen. That literal is unclear to readers and easy to mistype. The checks should state the platform version by name, with no change in behaviour.

In PrivateChatActivity's key handling, when a Back key ACTION_UP arrives and `Build.VERSION.SDK_INT >= 19`, I call `KPSwitchConflictUtil.hidePanelAndKeyboard(panelRoot)` and return true, so the panel and keyboard close and the screen stays open. The 19 is a magic number; the comment explains it, but the condition itself does not say it means KitKat. `Build.VERSION_CODES.KITKAT` is the framework constant for API 19, so comparing against it reads clearly and keeps the `>=` bound exactly as it is. I would rather do that than add a private constant or a helper, because that adds code and saves nothing.

ReadActivity's `setNavigationBar` has the same literal 19 in its immersive-sticky check, so I change it there too for consistency. Other bare SDK literals elsewhere probably need a look. Since behaviour should not change, the useful test is that on API 19 and above Back still closes the panel and keyboard and is consumed, and that below 19 it falls through as before.